Null-safe equality checks in the codebase, such as SaveCollectionResponseDto.equals, go through a local EqualityUtils helper. It exposes several inconsistently named entry points (areEqual, equal, h, isIntEqual). I want every such comparison to use the standard Kotlin runtime equality helper, so there is one consistent, well-known way to compare.

Right now SaveCollectionResponseDto.equals checks that `other` is a SaveCollectionResponseDto. It then compares `collectionId` through EqualityUtils.areEqual, which is presumably a null-tolerant equals. The problem is duplication and inconsistency: the same helper is called as areEqual, equal, h or isIntEqual in different places. Readers cannot be sure these all mean the same thing. Kotlin's Intrinsics.areEqual already does exactly this and is what the rest of the Kotlin-facing code expects, so I use it here and drop the EqualityUtils import in favour of kotlin.jvm.internal.Intrinsics.

This is a sweeping rename, so the sibling DTOs (SetSaveCollectionRequestDto, ReportResponseDto) and the unnamed-package classes need the same treatment. The isIntEqual call site compares against an int, so there I box with Integer.valueOf before calling areEqual. Otherwise Java would box it through Integer.valueOf anyway, so the behaviour would be the same. I still need to check whether EqualityUtils has other callers before deciding whether it can go. A test should pin down that equals stays true for two instances with the same collectionId, including both null, and false when they differ.